Several names in the save-video presenter don't match what the code does, and that makes it easy to misread. The method that builds the default file name shown in the save-video screen is named as if it registers a network receiver. The field holding the clip length cap is called minutes, but it stores seconds: 600 in cloud mode and 30 in card mode. The list of cloud play segments passed to the file merge has a typo in its name. The names should match their meaning, and callers in the save-video activity should keep working.

The presenter method `registerNetworkReceiver` registers nothing. It builds a StringBuilder that starts with "CLOUD" or "TF" depending on `backPlayMode`. It then appends the device name, or the `old_device` string resource when there is no device. Its Javadoc already says it produces the default video name, with a duration suffix like "-65S". The only caller I know of is `SaveVideoActivity`, which puts the result into `etName`. Anyone reading that line would expect a side effect that never happens. I'll rename it to `getDefaultVideoName`, which says what it returns, and update that activity call in the same change.

`maxTotalMinutes` is misleading in a way that could cause a real bug later. The comment above it already says seconds ("截取的最大时长（秒）"). It is initialised to 10 * 60, and the card-mode branch sets it to 30, with a comment calling that 30 seconds against 600 in cloud mode. `computeTotalTime` compares it directly with `totalTime`, so it is in seconds. Someone trusting the name might multiply by 60 and turn the 600-second cap into hours. The name will be `maxTotalSeconds`. The value stays the same, and so does the capping logic: `totalTime >= maxTotalSeconds` clamps to the maximum, and `second` is then lowered to `totalTime` when the span is shorter.

The third fix is the `cloudIntoList` parameter of `mergeFile`, which should read `cloudInfoList`. It is local to the method and used in three places: reading the first segment's start time to compute `seekTo`, the loop bound, and the per-segment `get`. Renaming a parameter changes nothing for callers.

I thought about leaving a deprecated `registerNetworkReceiver` that forwards to the new method. That makes sense only if other callers exist. I'll search the project for any remaining references to the old method name or the old field name before settling this. I expect only the activity, in which case a clean rename is simpler and avoids keeping the misleading name around. The field is private and the parameter is local, so neither can have outside users.

The change should not alter behaviour, so tests should confirm that. The default name should still start with "CLOUD-" or "TF-" according to mode. The name should fall back to the `old_device` string when `device` is null. In cloud mode a 900-second span should still clamp to 600. In card mode the cap should be 30. A span of 12 with a chosen second of 20 should reduce `second` to 12. Merging should still compute `seekTo` from the first segment's start time.